The invalidity-reason getters in ImagePropertyComponentImpl (for image provider, name, user-defined property and description) each declare a local `boolean result = true;` that is never read. The methods collect reasons into a set, so the flag is leftover noise that triggers unused-variable warnings and misleads readers into thinking a boolean outcome is computed. Please clean this up without changing what the methods return.

Each of getImageProviderInvalidityReasons, getNameInvalidityReasons, getUserDefinedPropertyInvalidityReasons and getDescriptionInvalidityReasons builds a HashSet of InvalidityReason, fetches the property values through getValues, and loops over them. Inside the loop, problems are added to the set, for example a LiteralRangeViolation with NOT_A_LITERAL when a name or description value is not a literal. Before the loop, each method also sets `result` to true. As far as I can tell, that local is never read or returned. It probably comes from a sibling "is valid" pattern where a boolean was the output. The fix is simply to drop the declaration.

An alternative would be to actually use the flag, say to short-circuit on the first violation. That would change behaviour, though. The comment in the image provider method says every violation should be reported along with the value's declared types, so collecting everything is intended. Removing the dead variable is the right call.

Before deleting, I need to confirm nothing later in each method body assigns to or reads `result`. Any remaining reference would fail to compile, so the compiler will catch a miss. Other generated components probably have the same pattern and are being cleaned in step. No behaviour changes, so existing tests that check the reasons returned for non-literal or wrongly typed values should still pass. A test worth keeping is one asserting that several invalid values each produce their own reason.